The calendar screen's fragment drives its view model through names that don't match what it means. When Google access is revoked, whether or not the revocation succeeds, it calls the generic `revokeAuthorisation`. Every sign-in outcome and the stop-sync action report their resulting scene through `trackAnalytics`, even though each call is really moving the screen into a new scene: a failure, a cancellation notice, or stop-sync text. Readers of the fragment come away with the wrong idea of what happens. We want the fragment's calls to say what the screen is doing, with no change in behaviour.

Right now the Google disconnect flow calls `revokeAccess()` on the `GoogleSignIn` client. Both the success listener and the failure listener then call `viewModel.revokeAuthorisation()`. The sign-in error handling branches on `ApiException` status codes: `NETWORK_ERROR`, `SIGN_IN_CANCELLED`, `SIGN_IN_FAILED`, any other code, and any non-`ApiException`. Each branch builds a `Scene.Failure` or `Scene.ShowText` from `vm.viewState` and passes it to `vm.trackAnalytics`. The stop-sync path sets `isBusy` to true and does the same with `ItemAction.StopCalendarSync`. The only trouble is naming. `trackAnalytics` reads like a side channel, but here it is the way the screen enters its next state. `revokeAuthorisation` says nothing about Google Calendar.

I could rename `revokeAuthorisation` and `trackAnalytics` in the view model itself. But they probably have other callers or overrides elsewhere, which I'd need to check. A rename would spread well beyond this screen. I'd rather add two thin calendar-screen names to `ZenveDexViewModel` that just delegate: `disconnectGoogleCalendar()` forwarding to `revokeAuthorisation()`, and `updateScene(scene)` forwarding to `trackAnalytics(scene)`. Then I switch every call site in this fragment over to them. The failure listener on `revokeAccess` still disconnects locally, same as today, so a failed revoke on Google's side still clears our state.

Nothing else in the fragment changes. The `display(ShowMessageAction(...))` calls stay where they are, and so do the messages and scene arguments. A test should confirm that `disconnectGoogleCalendar` calls through to `revokeAuthorisation` and that `updateScene` forwards the exact scene to `trackAnalytics`. Ideally it also checks that each status-code branch still produces the same scene type with the same text as before.